The URL helper class in com.seldalor.activity is being renamed, and GoodsListItem still imports and calls it by its old name for the product share link. The entity needs to use the renamed class so the project compiles and getShareWapUrl keeps returning the same web detail URL.

Right now GoodsListItem imports com.seldalor.activity.ApiUrls and getShareWapUrl returns ApiUrls.getWebappDetailsUrl(ProductID), building the link fresh on each call. The helper class is becoming ApiEndpoints, so this reference and its import have to follow or the file stops compiling. The same switch is needed in every other caller: the bbs and order entities, the favorites and live-list share URLs, the cart and own-info engines, and the views that open web pages. That is a wide set of files, and I'll probably need to search the project for any remaining ApiUrls uses.

I'm only changing the class name here and leaving the method name and the ProductID argument alone, so the URL should be identical. Keeping an ApiUrls alias would only prolong the split naming. A test should check that getShareWapUrl still matches ApiEndpoints.getWebappDetailsUrl(ProductID), and still follows a later setProductID.